The generated Dart DAO code has offline branches whose returned future never resolves. After a local update it never completes, and a delete without internet does nothing at all, so callers awaiting these futures hang. Both paths should finish with a result or an error.

The generator writes Dart methods that build a Completer and return completer.future. In the update method's else branch, it emits a call to _dbDao.update whose then callback has only commented-out code. A successful local update therefore never completes the completer, and only catchError does. In the delete method's else branch, both the local delete and the error call are commented out. That leaves an empty branch, so the future never settles. Any Dart caller awaiting these methods while offline waits forever.

My fix is to have the generated update callback complete with val, guarded by !completer.isCompleted. The guard matters because catchError may already have called completeError before then runs. For delete I keep the old "must be synched with server or forbid opperation" intent: no local delete, and the future fails with a plain Exception('No internet connection'). I'm not using the commented AppLocalizations.of(null) line, because it has no context to work with. Tests on the generated output should check that the offline update future resolves to the update result and the offline delete future fails with that exception.